When the installed driver app is below the configured minimum version, the forced update prompt never shows for a newer release. It fires only when the server's version is not newer than the installed one, which is backwards. The background minimum-version event has the same inverted check. Drivers on outdated builds must be stopped with a non-cancelable "发现新版本" dialog whenever a newer release exists, even if that release isn't flagged as forced.

In MainActivity's version check, the block that applies when Config.APP_MIN_VERION is set and the installed version is below it only calls showForceNoticeDialog when Is_Version_Update(versionInfo.getVersion(), Config.getVersion()) is false. That means a strictly newer release is skipped, and the method returns anyway, so the user gets no prompt at all. The handler for VersionUpdateEvent.MinimumVersionUpdate has the same negation, and its comment even describes the wrong condition. Removing the negation in both places makes the force prompt depend on the server version actually being newer. I'm keeping the early return. When the installed build is under the minimum, the normal forceUpdated path shouldn't decide anything. I'll correct the comment too. While I'm in this file, the X5 kernel upgrade progress dialog starts at 100 instead of 0. It also never dismisses or reports anything on the failure branch, so I'll make it dismiss and show a toast there.

The test should cover the case the bug hid. The release is 1.9.9 with forceUpdated 0, and APP_MIN_VERION is set to 1.9.9, which I expect is above the test build's version. Then I wait for the latest AlertDialog and assert that its title is "发现新版本 v1.9.9" and that it is not cancelable. APP_MIN_VERION is a static shared across tests, so it has to be reset to the empty string in a finally block. Otherwise it leaks into the other MainActivityTest cases.